Shapes are out of step with the rest of the scene graph. Other node types now follow a common lifecycle for attaching, rendering and reacting to field changes, and use the shared transform and visible-area state, but the shape node still uses its own older entry points, so it may not be set up, refreshed or culled correctly. Its texture drawing also assumes the texture is a raw pixel array, which rules out textures that draw themselves. Shapes should take part in the common lifecycle and let any texture draw itself.

Right now ShapeItem has `layoutChildren` to seed its state from its two children, `refresh` to recompute bounds and attach itself for painting, and `setBounds(Child)` as its change callback, which sets `dirty` and reads width and height from the `Vec2fField`. In `refresh` it maps `clipRect` and `bounds` through `rc.clipState.setClipRegion` and culls with `isVisible(newClip, rc.clip)`. Nodes such as ListView and ClipLayer are moving to `attach`, `render` and `onChanged`, and ListView maps rectangles through `rc.clipState.transform` and culls with `overlaps` against `rc.visibleRect`. If the shared code only dispatches those names, the shape's old methods probably never run. I want to rename the shape's methods rather than add forwarding shims, so there is one protocol and no second path to maintain.

The method bodies stay as they are. `attach` still calls the change callback for `children[0]` and `children[1]`. `render` still merges `dirty` with `wasInvalidated`, clears the flag and records `rc.layer`. The clip-rect and bounds logic also stays the same: `roundToPixels` and `normalize` after the transform, with `lastHash` taken from `normalize`. Only the transform call and the visibility test change.

In `paint`, the texture is drawn with `g.drawRGB(name.pixels, 0, nWidth, x, y, drawWidth, drawHeight, true)`. That only works for pixel-buffer textures. I'll ask the texture to draw itself at x, y with `drawWidth` and `drawHeight` instead. This means the pixel texture's own draw must keep offset 0, scan length equal to its width, and alpha processing on, so images look the same. The edge case that matters is negative x or y. The code already shrinks the draw size and sets the origin to 0 in that case, and the texture's draw has to accept those clipped sizes without changing the row stride. I still need to check every texture type for a `draw` with this signature.

A test should check three things. An image-textured shape must paint identically, including when it is partly off the top or left edge. A shape outside `visibleRect` must not be attached. A change to the size field must mark the shape dirty, so the next `render` reports a change.